The /twitter command has two problems. When a player's pending tweet fails to post, for example because Twitter is unreachable, the error only goes to the server log. The player is told nothing and the pending tweet is thrown away. Separately, senders that are neither the console nor a player, such as command blocks, cannot post a tweet the way the console can. A failed send should tell the player and keep the tweet so they can retry. Any sender that is not a player should get the console behaviour.

In `Main.onCommand`, the console path is gated on `sender instanceof ConsoleCommandSender`. Any other sender that is not a player, such as a command block, falls through to the player logic, where it probably gets rejected or mishandled. The send branch calls `twitter.updateStatus` and then broadcasts. If that call throws `TwitterException`, the stack trace is printed and the player hears nothing. `toSend.remove(p.getName())` runs after the try/catch either way, so a transient network failure silently discards the player's draft.

For the sender problem, I'll invert the check to `!(sender instanceof Player)`. That covers the console, command blocks and anything else without listing each type, and it lets me drop the `ConsoleCommandSender` import. For the send path, I'll move the removal inside the try, after a successful post and broadcast. In the catch, I'll send the player an error saying the tweet could not be sent and is still pending. I'm keeping the stack trace for operators. Retrying automatically is another option, but letting the player rerun `/twitter send` is simpler and keeps them in control.

The tests need to pin down both behaviours. In `consoleTweet`, a `CommandSender` named "Block" calls `onCommand` with label "tweet" and argument "hi", and that tweet must appear on the timeline. In `sendPostsAndBroadcasts`, I'll point `twitter4j.restBaseURL` at a dead port, stage a tweet, and check that the send reports the error. Then I'll restore the fake API and check that a second send broadcasts the same pending text, which proves the draft survived. To restart the fake server mid-test, I'll call `twitter()` again, and I'll make it an instance `@BeforeEach` method instead of a static `@BeforeAll`. I still need to check whether the plugin reads the base URL lazily enough for the switch to take effect within one test.